The add-contact screen handles every kind of contact, but parts of its code still call everything a "vet". The request code for the contact search and the list that carries the saved contact back to the caller both use vet-specific names. That misleads anyone reading or extending the screen for other contact types. The names should say "contact", and behaviour should stay exactly the same.

AddContactActivity already keeps a contactType field and launches SearchContactListActivity for any contact. Even so, the request code is SELECT_VET, and the list placed into the result intent is alVetInfo, even though its extra key is already "contactInfo". These names are probably left over from when the screen only dealt with vets. I'll rename the constant to SELECT_CONTACT and keep its value at 22, so that the request code the search activity is started with stays the same. The local list becomes contactInfo to match its extra key. The order of the entries (contactId, name, row id) and the "contactInfo" key stay untouched, since callers read them by position and key.

emergency_vet_flag really does describe vets, so it keeps its name. I still need to check that onActivityResult, and any other place in this file that compares against the request code, now refers to SELECT_CONTACT. A leftover SELECT_VET would break the build. No other file should depend on the private constant. A test should confirm that picking a contact from search still fills in the form, and that the result list has the same three values in the same order.